Promo creatives have two gaps. A creative whose card image URL is empty should still become ready once its video is downloaded, since the video is what actually plays. Releasing the creative for one ad unit should drop only that unit's creative. Other units' creatives and the shared creative manager must survive, because several units can hold promo creatives at once.

The manager keys creatives by ad unit through handlePromoAdCreativeJson(key, key, json, listener) and hands them back through getPromoAdCreativeByKey. I suspect two things in the preload and release paths. First, preloading probably waits on the card image as well as the video, so an item with an empty image_download_url never reaches the ready listener even after its video arrives. Second, releasePromoAdCreative(key) probably does more than remove that key. It may reset the singleton or clear every entry, which would strand any other unit still holding a creative. I need to look at the preload completion check and the release method before I change either one.

The fix I want is narrow. A missing image should count as nothing to wait for, not as a failure. The release method should remove one entry and leave the instance in place. Rebuilding the manager on the next getInstance would hide the problem but still lose the other units' state. I'll pin both behaviours with tests. The first loads one item with its PNG URL blanked and asserts it still shows up in the ready list within the idle wait. The second registers two units, releases one, and asserts that getInstance returns the same manager and that the other unit's creative is still there. That needs assertNotNull imported.